The car offers screen no longer builds against the project's current shared code. The base activity, the toolbar helper, the filter view, the checkbox sheet dialog and the analytics event classes have all moved to new member and parameter names, and this activity still uses the old ones. Bring the screen in line with those APIs so the project compiles again. Its behaviour must not change: the same offer, car model and event data should be logged, the same filter dialogs should open with the current selection, and the filter indicators should still light up when a selection exists.

Right now `OrderCarOffersActivity` declares `viewModel` as an `override val` delegated to `viewModels()`. It calls `setAppBar` as an extension on `binding.searchToolbar.tbDefault` and sets the filter state through `setFilter(isEnable = ...)`. It opens its two filter sheets through `showDialog(dialog = CheckboxSheetDialogFragment.newInstance(title, items, checked, onClick))`, and it builds its `FaEvent.OrderCarOffers` params with the named arguments `carType`, `activities`, `offersCarCheck` and `offersActivitiesCheck`. Every one of these is a named call or override against shared code, and the shared side has probably been renamed. The related screens (home, test drive result, terms) are moving the same way. They switch to a `getViewModel()` override, a `binding` property and `fragment =` on helpers, so the shared base now seems to want a function rather than an overridable property.

So the cause is signature drift, not a logic fault. Because the calls use named arguments, nothing here compiles until the names match. I'll keep the view model as a private delegated property and expose it through `override fun getViewModel() = viewModel`. That keeps the same lazily created instance and leaves every existing `viewModel.` use in the file untouched. The toolbar call becomes the activity's `setAppBar(toolbar, title, icon, ...)`, with the toolbar as the first argument. The filter view takes `isFiltered`. The dialog helper takes `fragment`, and the sheet factory takes `label`, `data`, `checkedData` and `onConfirmed`.

I could add thin compatibility overloads with the old names in the shared classes and leave this file alone. I'd rather not. Other screens are already being moved to the new vocabulary, and keeping two sets of names for the same parameters would invite exactly this confusion again. Renaming at the call sites is mechanical and keeps one spelling across the project.

The risk in a rename like this is a value landing in the wrong slot. For the campaign event, `offers.offerType` must go into `name`, the mapped `carModels` names into `cars`, and `code` and `eventUrl` stay as they are. In the two filter callbacks the selected `data` goes into `carModels` and `events` respectively, and the log still has to happen before the view model is updated. The dialogs must still be seeded from `carModelFilter()`/`filteredCarModel()` and `eventFilter()`/`filteredEvent()`, and not crossed. Whether the logged parameter keys themselves change with the new `Param` field names depends on how `FaEvent` serialises them. That still needs a look, because analytics dashboards may rely on the keys.

The null cases stay as they are. A null offer is still dropped before logging, and a null binding still skips all setup, since `binding?.also` is unchanged. The filter indicator logic stays `data.isNotEmpty()`, just passed under the new name.

A test should pin down three things. Tapping an offer logs a campaign event carrying the code, the offer type, the non-null car model names and the URL. Confirming each sheet logs the selection under the right event and then applies it, so the observed list and the matching filter indicator update. Each sheet opens with its own label, items and current selection. A build of the module is the first check, since the failure today is at compile time.